Two Robolectric tests, CardTest and MyRewardsTest, each hand-roll the same offline setup. They reach into NetworkMonitor's private connectivityManager by reflection, clear the shadowed active network, and restore it in a finally block. The copies can drift apart, and any new test that needs to simulate no internet would have to copy the block a third time. I want the shared test rule to offer one way to run a piece of test code with the network gone and have it reliably restored afterwards. Both tests should then use that single way.

Today both tests get the ConnectivityManager the same way. They read NetworkMonitor's private "connectivityManager" field by reflection from NetworkMonitor.getInstance(rule.app) and save cm.activeNetworkInfo. Then they call shadowOf(cm).setActiveNetworkInfo(null) and setDefaultNetworkActive(false), run their assertions, and in finally put the saved network info back and set the default network active again. The code is identical in both places, and it is the only reason these tests import ConnectivityManager, NetworkMonitor and Shadows.shadowOf.

I'll move this into AppRule as an offline(block) method. AppRule already holds app and wraps tests, so it is the natural home, and it can use its own app instead of rule.app. I'm not adding a JUnit rule or annotation, because only part of each test runs offline. In CardTest the enrollment check is offline, and in MyRewardsTest the login attempt is. A scoped lambda fits that shape. The try/finally stays inside the helper, so a failed assertion still restores the network and the next test isn't poisoned. AppRule will need imports for ConnectivityManager and NetworkMonitor. shadowOf is probably already available there, but that still needs checking.

The reflection still depends on the field name "connectivityManager". If NetworkMonitor renames it, the failure now happens in one place. The restore still sets the default network active to true without saving its old value, as before. Once both tests use the helper, the ones that remain should still show the no-internet toast, and CardTest's isEnrolled and loading-visibility checks, plus MyRewardsTest's isLoggedIn check, should still hold. That confirms the helper behaves the same as the inline code.